The station board screen has several rough edges. Opening a starred station ignores the request code the caller passes, so the caller never gets its result routed back. The map action can be tapped before the board has loaded, when the station's coordinates are not known yet. After a rotation the screen forgets that a load is still running. Switching to the arrivals tab decides whether to fetch arrivals from the wrong place. The screen should open with the caller's request code, offer the map only once a position is known, keep its loading state, and fetch arrivals only when they are missing.

Here is what the activity does now. `launchStarred` receives a `requestCode` but calls `launch` with 0 anyway. In `onCreate`, the restore branch calls `savedInstanceState.getInt("tab")` and throws the value away, so nothing is restored. The `R.id.map` case in `onOptionsItemSelected` builds a `Station` from `stationBoard.board.latitude` and `longitude`. Its comment admits it depends on the board having loaded, yet nothing stops it running earlier, when `stationBoard` or its `board` is null. `onPageSelected` restarts loader 1 for arrivals when `stationBoard.arrivals` is null. The loaded data, however, keeps its lists on `stationBoard.board` (departures and arrivals), so that check is probably reading the wrong thing.

I am also moving the loader callbacks out into their own class, which needs to reach into the activity. For that, `getBoardAdapter` and `showMapFragment` drop `private` and become package-private, and `saveCategoryFilter` does too, though the callbacks do not call it. The callbacks also read and write `loading`, `stationBoard`, `stationName`, `starredStation` and `hasMapFragment`. I need to check that those fields are package-visible too.

For the map action I prefer hiding the item over adding a null guard inside the click handler. In `onPrepareOptionsMenu` the item becomes visible only when `stationBoard != null && stationBoard.board != null`. That matches the overflow popup, which adds its map entry under the same condition, and the loader callbacks already call `supportInvalidateOptionsMenu` when a load finishes. The comment in the map case then describes the new guarantee. For restore, I read `loading` back with `getBoolean("loading")`, so a load still running across a rotation keeps showing the refresh spinner. I still need to confirm that `onSaveInstanceState` writes that key. The arrivals check now tests `stationBoard.board` and `stationBoard.board.arrivals`, which also covers a board that is present but null.

Edge cases come from the callbacks. A failed load leaves `data.board` null and keeps the previous `stationBoard`, so the map item stays as it was. `onLoaderReset` sets `stationBoard` to null, which hides the map item on the next menu preparation. A departures-only load copies the previous arrivals into the new board. The arrivals check then correctly skips a refetch in that case, and only the first load fetches them lazily. The "tab" value was never used, so dropping it loses nothing.

A test should check four things. First, `launchStarred` passes through the exact request code it is given, and does nothing for a null station. Second, the map item is hidden before any board arrives and after a failed first load, and shown once a board has loaded. Third, after a recreate with `loading` saved as true, the refresh item still shows progress. Fourth, selecting tab 1 restarts loader 1 only while `stationBoard.board.arrivals` is null, and not once arrivals were loaded or carried over.